When a response arrives without a Date header, the book city screen crashes with a NullPointerException while it works out the server time. It should fall back to the local clock in that case, the same way it already does when the header is present but badly formatted.

Right now the code builds an RFC-1123-style SimpleDateFormat and calls parse on serverTime. serverTime is written in parseNetworkResponse on Volley's worker thread from the latest response's Date header, and it is read here on the main thread. The try block only catches ParseException. If the header is missing, serverTime is null, and SimpleDateFormat.parse(null) throws NullPointerException, which the catch does not cover. So the local-clock fallback in sysTimel only helps when the header is present but malformed, and a missing header brings the screen down.

I could widen the catch to NullPointerException, but catching NPE would also swallow real bugs in unrelated code. A plain null check on serverTime before parsing is narrower and says what I mean. With the check in place, sysTimel keeps whatever value it already holds, which is probably the local time set before this block; that is worth confirming. I will also update the comment to describe the new behavior. A test should check that a null serverTime gives no exception and leaves the local time, that a malformed string still falls back, and that a valid header sets sysTimel to the parsed time.